Product taps are handled by two overlapping helpers that do roughly the same job under different names and method sets: one in the `handler` package and one in the category grid package. Each screen picks one of them more or less at random, and method names like `selectProduct` mean different things depending on whether a position, a uid or a product is passed. This makes the bouquet DIY screen and the other selling screens hard to follow and easy to wire wrongly. We want one product-click entry point with method names that say which kind of tap they handle. Behaviour at the till must not change.

In the bouquet DIY activity, `productSelectedHandler` comes from `handler.ProductSelectedHandler`. Several click paths call it. A uid-based grid click goes through `selectProductByUid(uid)`, either when combo selection applies (`defaultCombo` set and `AppSettings.allowComboSelect`) or when the product `isHasMore()`. A position-based PLU click goes through `selectProduct(position)`. When a `ProductSelectedEvent` is built with `position = -1`, it is handed to `addSelectedEvent`. Other screens, such as the main activity, the product detail fragments and the attribute popup, use `sell.category.grid.ProductSelectHandler` instead, with yet another `selectProduct`/`addProduct` vocabulary.

I want to fold both into a single `app.ui.product.ProductClickHandler`, whose methods name the trigger. These include `onProductGridClickByUid`, `onPluGridClick`, `handleAddPlu`, `addProductToCart` and `openProductSelectByBarcode`. Every caller has to move at once, or the two old types linger. I import the new class under the old local aliases, so the field names and the many call sites keep reading the same, and only the method names change. Renaming every field would add churn without adding clarity.

`addSelectedEvent` probably does little more than post the event on the Otto bus. Rather than carry a pass-through onto the new handler, I post directly with `BusProvider.getInstance().post(productSelectedEvent)`. I still need to check that the old method did nothing extra, such as queueing, deduplicating or posting on a particular thread. Otherwise the activity's `@Subscribe` handler could start seeing events at a different time. The branching must stay the same. Combo and has-more products go through the handler, and plain products go straight to `onProductSelected`. Only the handler call inside each branch changes.

The same swap is needed in the main activity, `ProductDetailFragmentNew`, the attribute popup, and the EvvoVel ordering activity and its detail fragment. A test should check three things. A uid click on a has-more product, or on a combo-eligible one, reaches `onProductGridClickByUid`. A PLU click by position reaches `onPluGridClick`. The event path delivers exactly one `ProductSelectedEvent` with position -1 and the product set to a registered subscriber.